The order details screen crashes when an order comes back with no goods, meaning the goods list is null or empty. The goods name is already handled in that case. The screen still reads the first goods item unconditionally for the quantity label, the product thumbnail and the card information, so it fails with an exception. Opening such an order should show the page without crashing. The shop, payment and title information should display as usual, the goods-specific parts should be left out, and the card list should be hidden.

The activity pulls `goodsInfoList` from `mTOrderItem.getOrderGoodsInfoList()` and already guards the goods name with a null-and-size check. A few lines later, though, it calls `getOrderGoodsInfoList().get(0)` again, three more times. It does this for `getGoodsNumber()` in the "共…件" label, for the `getSmallPic()` Glide load into `ivGoodsIcon`, and for `getResponseGoodInfo()`. Any of these throws on a null or empty list, so the existing guard on the name does little. The comment above the guard even admits this.

I'll reuse the local `goodsInfoList` and apply the same check, `goodsInfoList != null && goodsInfoList.size() > 0`, to the count and the image. I'll wrap them in a conditional block that simply doesn't set anything when there are no goods. For `responseGoodInfo` I'll use a ternary that yields null when the list is empty. I chose null rather than an empty string on purpose. The visibility line already treats null or empty as GONE, so the card list hides itself. The later comment notes that an empty string still reaches Gson and produces a null adapter list, and probably a null value stops that parse path earlier, though I'll need to check how the code after the visibility line handles null. `initTitleByTitile` and the money fields don't depend on the goods list, so their order and behaviour stay as they are. I'll also update the guard comment so it no longer says the other fields fail.

One edge case remains: when the list is empty, the count label and goods icon keep whatever the layout defaults are. That's acceptable for a page that would otherwise crash. A test should open the details screen with a null goods list and with an empty one, and check that the activity starts without an exception and that `rlvList` is GONE. A test with one item should confirm that the count text, image load and card visibility behave as before.